After a player confirms a resign from the game overview, the loading overlay stays on screen even after the resign finishes and the ended game has reloaded. The overlay should go away on every outcome, success or failure, so the screen stays usable.

Confirming a resign shows the loading overlay and then runs the resign task. Its result goes through ResignErrorContinuation. At present that continuation only checks task.isFaulted() and forwards the error as a "ParseGlobalErrorHandler" broadcast. Nothing in it hides the overlay, so the spinner probably stays up after a successful resign as well as after a failed one. I want JadbuzzApplication.getInstance().hideLoading() called at the very start of then(). Putting it there, before the fault branch, covers both outcomes in one place. The other option is to hide the overlay separately in the success path and in the error handler, but that would be easy to miss in one of them.

In RoundTest, the resign flow already checks the toast, that playButton and resignButton are GONE, and that the game status is 5. I'll end that test with loadingHidden(), so a confirmed resign is proven to leave no overlay behind, and I'll update the comment above that step to match.